The draft list fragment still refers to helper types that no longer exist in the shapes it expects. These are the activity holder from the old callback package, the context color helper, and the plain home listener. Because of that, it no longer lines up with the draft adapter and the shared UI code it works with. The fragment should use the current activity holder, color resolver and home listener adapter, so the draft screens build and behave as before. That includes refreshing the list subtitle and tinting the profile background.

Right now the fragment imports ActivityHolder from the callback package, ContextColors from compat, and HomeListener from the home UI package. The sibling DraftRecyclerAdapter is moving its homeListener property to HomeListenerAdapter. The fragment's own homeListener is typed HomeListener, so passing it to the adapter would stop type-checking. The holder and color helper have the same kind of mismatch. The ActivityHolder I should use lives in com.sec.penup.ui.common and exposes the held activity as `activity` rather than `target`. Color lookup goes through ColorResolver.getColor, which takes a context and a resource id.

I'm keeping this to a rename-level alignment rather than reworking how the fragment finds its activity. The subtitle refresh still casts the held activity to DraftListActivity, and the comment above that cast documents that any other activity throws ClassCastException. I'm leaving that behavior alone, because changing it would be a separate decision. The PROFILE branch still colors the recycler background from R.color.profile_spen_container_color through the application context. Only the helper that resolves the color changes. The HomeListenerAdapter property keeps the same name and stays nullable, so callers that assign homeListener probably only need their argument type checked. Those call sites still need a look to make sure they pass the adapter type.

After the swap, the fragment should compile against the adapter's new homeListener type. A test should confirm that with a held DraftListActivity, the subtitle update reaches updateSubtitle. It should also confirm that a null holder is a no-op. Finally, the PROFILE entry type should still set the profile container color on the list, and other entry types should leave the background untouched.